The PDF editor keeps every signature step (placed, moved, deleted) in a list on the activity that nothing seems to use, because steps cannot be undone yet. That list should go. Each signature step must still mark the document as changed and refresh the toolbar.

Right now `addSignatureRecord` in `PdfEditActivity` appends each `SignatureRecord` to the public `signatureRecords` ArrayList. It then calls `EditModeTracker.setMode(2)` and `refreshToolbar(this)`. The list only grows. It probably is never read for undo, because signature steps are not undoable yet. It still holds every record for the life of the activity, and its doc comment suggests an ordered history the editor does not actually offer. The part that matters is flagging the document as changed. I keep that part, drop the field, and reword the comment so it says the step means "the document has changes" and that steps are not undone yet.

I could keep the list for a future undo feature. Collecting state nobody consumes only invites drift, though, and it is easy to add back once undo exists. Because the field is public, I still need to check the whole project for readers of `signatureRecords`, tests included. A test should place, move and delete a signature and check each time that the edit mode is 2 and the toolbar reflects unsaved changes. The shared `blankPdf` and `openEditor` test helpers make that setup short.